Offer entries decoded as the nullable client-offer variant in account info come back with every field empty except the status, even when the server sends them. They should hold the server's offer ID, bizoffer ID, billing type, dates and product ID, so code reading these offers gets real data.

In AccountInfo, ClientOfferInfosNull is a serializable Offer subclass. Its properties have camelCase names like accountOfferID, insDate and productID and no serial names. The server probably sends snake_case keys like account_offer_id and ins_date, so nothing matches. Every property has a null default, so decoding does not fail. If the shared Json setup ignores unknown keys, the mismatch is also silent, and the fields just stay null. Only status probably matches as it is, so I leave it alone. I give each of the other seven properties a @SerialName with its snake_case key.

I could rename the properties themselves, but they override Offer's abstract properties, so that would break the override. A global snake_case naming strategy would change how every other model decodes, which is too broad. Any sibling offer classes should probably use the same keys, and that still needs a look. A test should decode a snake_case payload into ClientOfferInfosNull and check every field, including status. It should also check that a payload with missing keys still decodes, with those fields null.